Fragments pass bare numeric service identifiers such as 121, 120, 200 and 1003 to the logic layer's async calls. Nobody can tell which service a number refers to, and a mistyped or duplicated value would go unnoticed. Each call should name its service in a readable, shared way, with the values themselves unchanged.

In ContactsBookFragment, the send-books call passes 121 as its last argument, next to the delegate that handles the result and toggles enableLoading. AbcBookFragment and PlayersBookFragment pass the same 121 for the same book action. The invite fragments pass 120, and other screens use 200, 1003, 400, 404, 405 and 406. Only a stray comment like "405 identifies this call to the delegate" hints at what these numbers mean. I want one constants class holding a named entry per service, and every caller points to it. The three book fragments then share SERVICE_ACTIVITY_BOOK and cannot drift apart.

A per-fragment private constant would still leave each file with its own copy of the number, so the values go in a shared class instead. The constants must keep the exact current values so that whatever reads these identifiers behaves as before. I still need to check how the logic layer uses the code. A test should assert that SERVICE_ACTIVITY_BOOK equals 121 and that the other constants match the literals they replace.